In the assign-delivery screen, the loop that gathers selected order ids counts the selected rows in a variable called `temp`. The name hides its purpose, which is the guard that stops an empty submission. Rename it so the counter reads clearly, with behaviour unchanged.

The method walks `storageList` and, for every row whose `isSelect()` is true, bumps a counter and appends the row's id plus a comma to a `StringBuffer`. Afterwards, if the counter is zero it shows the "请选中订单" toast and returns. That early return also keeps the later comma trim from running on an empty buffer. The counter is named `temp`, which says nothing about why it exists. I'll rename it `selectedCount` at its declaration, its increment and its zero check.

I could drop the counter and test `stringBuffer.length() == 0` instead, but that would tie the guard to the buffer's contents rather than to the selection. It would also change code, not just a name. A plain rename keeps the logic exactly as it is. The variable is local, so nothing outside this method changes. A test should confirm that with no rows selected the toast still appears and nothing is submitted, and that selecting ids 3 and 8 still builds "3,8,".